The painting-frame test class has a test, allToolsPanelOpensTheQuickColourWindow, that checks the quick colour window opens from the More tools panel and picks a colour. The quick-window tests are being reworked so they open their windows through the all-tools panel against a real activity. The frame test suite should stop carrying this quick-window check and its now-unneeded imports.

Right now PaintingFrameTest has a test that opens More tools, taps "Quick color", asserts vm.quickColorWindowOpen, then clicks near the bottom-left of the non-clickable "Square" node and checks that the brush colour's red, green and blue sum to less than 30. It is the only user of Color, click, filterToOne and hasClickAction in this file, so those imports go with it. QuickWindowsTest is moving to drive each quick window through the real panel. Its open() builds a MainActivity via Robolectric and gets the PaintViewModel from ViewModelProvider. It first clears the AndroidViewModelFactory _instance, because the factory keeps the Application it first served. A small tool(vm, label) helper taps "More tools" and then the label.

The quick-colour coverage probably belongs with the other quick-window tests rather than in the frame tests. I still need to confirm that QuickWindowsTest carries an equivalent colour-pick check, so the coverage does not simply disappear. It is worth keeping the same near-black corner assertion there. The remaining frame tests, such as the Liquify pinning test, are left as they are.